Code across the app reads the signed-in account through opaque short members on the auth objects: a bare field `f` for the current user, and `Q0()`, `R0()`, `X0()` for display name, email and UID. This is hard to read and fragile, and tests reset sign-in by assigning that field. Callers should use the documented, readable accessors instead, so the code says what it means.

Right now MainActivity decides whether to check the licence or launch the FirebaseUI sign-in flow by testing `FirebaseAuth.getInstance().f` for null. When recording a login, it reads display name, email and UID through `Q0()`, `R0()` and `X0()` and puts them into the login map. Nothing in these names tells a reader which value is which, and it ties callers to member names that are unclear. I'll switch to `getCurrentUser()`, `getDisplayName()`, `getEmail()` and `getUid()`. These are the public accessors, and the tests already partly use `getCurrentUser()`. Behaviour stays the same. The null check still sends a signed-out user to sign-in, and the login-recording path still assumes a user exists, as its comment says.

The same field read appears in AppSettings, StudentDetails, MemberDetails, PaymentActivity and MemberGiftAidCheck, so all of them move together. The tests write `f = null` to reset state. That should become `signOut()`, which probably means the test auth object needs that method. The tests should confirm that a signed-out start still reaches the login screen, and that the stored login document is keyed by `getUid()` and holds the user's email.